Tests built on the shared app test base have no simple way to simulate a missing network. We need a helper that makes every later API request fail the way a device without connectivity does, so offline error handling can be tested reliably and quickly.

AppTestBase holds static helpers for Robolectric tests, such as idling the main looper. Requests go to whatever the "api.base" system property names, and probably nothing yet lets a test make them fail at the connection level. Tests that want the no-network path need a failure that looks like a refused connection, not an HTTP error status. The simplest way is to point "api.base" at a loopback port where nothing listens. Picking a fixed port number could clash with something already running. Instead I bind a ServerSocket to port 0 on the loopback address and close it at once with try-with-resources, which leaves a port that was just free. The IOException from binding gets wrapped in a RuntimeException, so callers do not have to declare it.

There is a small chance another process grabs the port before the request is made. I accept that risk. The property stays set after the call, so the base class or each test probably has to reset it between tests. Whether that already happens still needs a look. The tests that use this helper should check that a request made after it is called ends in the app's offline behavior and not in a hang.